The template-document data access class is still called WorkflDocTmpltDao2, a name that sits awkwardly beside WorkflDocTmpltDao and breaks with the Mapper naming used elsewhere, such as WorkflDocumentMapper. It should follow that convention so readers can tell the two classes apart, with no change in behavior.

In the template resource, updating a workflow template's documents builds a WorkflDocTmpltDao2 from requestContext and getRequestContext(). The same class is used throughout the codebase. The document handler creates or fetches it to delete, list, create, update and search template documents. WorkflowTemplateMapper uses it in its cascade delete by template id. WorkflDocTmpltDao's getDao() fetches it from DaoFactory. FormWorkflowService does the same. WorkflowTemplateService calls its static getNoPropertiesPattern(). The name "Dao2" says nothing about its role and is easily mixed up with WorkflDocTmpltDao, the repository wrapper that delegates to it. Renaming it to WorkflDocTmpltMapper matches WorkflDocumentMapper and WorkflowTemplateMapper.

This is a plain rename: constructors, DaoFactory.getDao lookups and static calls keep their arguments and behavior. I keep the local variable name workflDocTmpltDao here so the edit stays small. Every reference has to move together, including any DAO registration or configuration keyed by class, which still needs a look. A compile plus the existing template-document tests, especially the empty-docIds update case, should confirm nothing shifted.